The focus ring view still implements the old focus-callback interface from the camera1 focus package. That interface is being renamed. The view needs to follow the rename so it keeps building and keeps receiving focus events to animate its ring.

FocusImageView draws the animated focus ring. It implements Animation.AnimationListener and FocusCallback, and it imports FocusCallback from com.velvoro.filter.camera_common.camera1.focus. In that package the interface is now FocusListener. The focus code that drives the view probably takes a listener now, so the old import would no longer resolve.

I only swap the import and the implements clause to FocusListener. I assume the method signatures stay the same, which would leave the existing overrides and the queued-fade logic untouched. That still needs a check against the interface. If any method name or parameter changed, the overrides here must change to match. I also have to search the rest of the project for FocusCallback and update every implementer and registration site.

A test should pin down one thing: a focus event delivered through the listener still starts the scale animation. It should also confirm that a fade requested during that animation is still queued rather than cutting the scale short.